HomeFragment no longer builds against the rest of the app. The shared model, config and helper classes have been renamed, and the neighbouring fragments and adapters already use the new names. HomeFragment still uses the old ones for the quote and category models, the ad/click config holder, the network check and the toast helper. Please bring it in line so it compiles and behaves exactly as before. Category taps should still pass an object that the category screens can read, and the ad cadence, offline handling and empty-list toast should stay the same.

HomeFragment does several things. It holds a list of quotes and images. It hides the quote-maker layout when ads are disabled. On every adInterval-th click it shows an interstitial, but only if the ad has loaded. It fetches a random category strip with getCategories("rand() desc") and checks the network before it sets up the image adapter. Today all of this goes through QuoteModel, QuoteItem, FlagHolder, DateFormatter and ToastHelper. The rest of the code now uses Quote, Category, AppConfig, NetworkUtils and ToastUtils. CategoryFragment already gets a Call<List<Category>> from the same getCategories method. QuotesAdapter2's OnItemClickListener now hands back a Quote. So HomeFragment's listener overrides and callback generics no longer match, and the file fails to compile.

The fix is a straight rename in this file: the quotes field becomes List<Quote>, and loadRandomQuotes and CategoryCallback move to Call/Callback/Response of List<Category>. The onItemClick overrides for the quote list and the category strip take Quote and Category. The ad check, the click counter and the interval read from AppConfig, the network check calls NetworkUtils.isNetworkAvailable, and the no-data toast goes through ToastUtils.show with the same arguments. I considered leaving the old names in place as thin aliases that delegate to the new classes. That would keep two vocabularies alive and mislead the next reader, and the sibling files have already committed to the new names, so I'm not doing it. It is a little odd that QuotesAdapter2 now formats dates through NetworkUtils, but that is that class's job to sort out. Here I only need isNetworkAvailable.

The behaviour around the renamed calls has to stay exactly as it is. adsEnabled is still compared with equals(false), so AppConfig.adsEnabled must be initialised to a non-null Boolean, just as FlagHolder's was. adInterval must stay non-zero, because the modulo would otherwise throw. The counter still increments before the check, so with an interval of 3 the ad shows on clicks 3, 6 and 9. A click that lands on an interval while the ad hasn't loaded is still used up. When the category list comes back empty, the fragment still shows only the toast and attaches no adapter, and onFailure still does nothing.

The most delicate point is the category click. It puts obj under "key.CATEGORY_OBJECT" as a Serializable and starts ActivityCategoryDetails. QuoteMakerFragment reads that same key from its host activity and casts it to Category, and an extra of any other type makes that cast throw ClassCastException. So the object HomeFragment sends must really be a Category. That holds only if Category stays Serializable, which I still need to confirm. The quote-click path puts extras for ActivityQuotes, and I need to check that its reader expects Quote.

Beyond this file, I should grep for any remaining FlagHolder, DateFormatter, ToastHelper, QuoteModel and QuoteItem references, and any imports that go with them. I also need to make sure QuotesApi.getCategories is declared to return Call<List<Category>> and that CategoryAdapter's click listener takes a Category. Otherwise the overrides here won't line up.

For tests, compilation is the first gate. After that, tapping a category from the home strip must open the details screen and the quote-maker fragment must load that category without a cast failure. The interstitial should appear on the expected click multiples. An empty category response should show the noData toast, and going offline should skip adapter setup as before.